On the camera screen, choosing a recognition function in the bottom picker does nothing to the screen. The listener only holds references to the adapter and the fragment. Picking a function should make it the screen's current one, so its controls and capture flow take over.

PickerSelectionListener implements HorizontalPickerView.OnSelectionListener and stores the RecognitionFuncAdapter and the MainFunctionFragment in final fields. It has no body for onSelected, the method the view calls from select(position) with the picked index. Without that body, a tap in the picker never reaches the fragment. I'll implement onSelected so it looks up helper.getFuncs()[position] and passes the result to fragment.switchFunction. The listener already holds both objects, so this is the direct path and needs no extra state.

The index comes from the view's own children, and select returns early when no child exists at that position. That only stays in bounds if the picker was filled from the same adapter whose getFuncs() array I index, which I believe is the case but should confirm. Taps are ignored while dispatch is off, so the listener doesn't need to guard against them. The fragment's switchFunction still needs a look. A test should pin down that tapping position i calls switchFunction with getFuncs()[i].